In the touch handling of TouchTrackDisplay, the ACTION_POINTER_UP and ACTION_UP branches use unclear local names. `data1` and `data2` say nothing about what they hold, and `pointerCancelId` appears in the UP branch, not a cancel path. Rename them so each branch reads accurately, with no change in behaviour.

In onTouch-style handling, ACTION_POINTER_UP looks up the lifting pointer's QueueForHistory in mTouches, removes it and recycles it if present. ACTION_UP does the same for `event.getPointerId(0)`, the one pointer the comment says remains on UP. It then dismisses mPopupWindowForTrack and clears mHasTouch. The logic is fine. The trouble is the names. `data1` and `data2` are generic, and `pointerCancelId` suggests ACTION_CANCEL when the branch handles ACTION_UP. That misleads anyone comparing it to a real cancel branch.

I am choosing names that match each branch's role: pointerUpData to sit beside the existing pointerUpId, and lastPointerId/lastPointerData to match the comment about pointer 0. I considered pulling the shared get/remove/recycle steps into a helper. I am keeping this a pure rename so the behaviour is plainly unchanged. These are locals declared within the switch block, so nothing else needs to change, and there is nothing new for a test to pin down.